The interstitial video ad holder still builds its click/monitor tracker from the old AdMonitorReporter type and calls its report method when the skip button is pressed. The surrounding ad views (native, template, splash) are moving to the shared AdContainer tracker, and this class has to follow. Otherwise it references a type and method that no longer match the rest of the SDK, and it may not compile. The wanted outcome is that the interstitial holder uses the same tracker as the other ad views. Skip reporting must keep working as it does now.

Right now InterstitialVideoAdHolder keeps a public field clickTracker typed AdMonitorReporter<BaseAdInfo>. Its constructor builds it from the context and a decrypted key string with index 10. The close button's click handler checks isSkippable. If that passes, it closes the ad and calls report(AdEvent.SKIP, adInfo) on the tracker, reached through the static getClickTracker accessor, which also returns AdMonitorReporter. In the related native, template and splash views, the reporter field and its constructor calls are being moved to AdContainer. Those views also take an AdClickHandler that wraps the container. So this holder is one of the places still holding the old type.

I want this to be a rename, not a redesign. I'll swap the import and the field type to ad.report.monitor.AdContainer and construct it with the same context and key argument. The static getClickTracker return type changes to match, and the skip call becomes sendMonitor with the same event and ad info. I'm not adding an AdClickHandler here. This holder only reports skip through the tracker, and the other views create a click handler for click handling, so adding one here would change behavior. The accessor keeps returning the raw type, as it did before. Tidying that up isn't part of this change.

Anything else that reads holder.clickTracker or calls getClickTracker and then report() still needs a look, since those callers would break too. For verification, a test should confirm that a skippable close sends exactly one SKIP event with the holder's adInfo. It should also confirm that the non-skippable branch sends none.